The base fragment class gets its NavController through an unclear helper, `a.a_2.l(this)`. The error screen, `navigate` and `navigateTo` all go through it. Nobody reading the fragment code can tell what that call resolves, so navigation is hard to follow and to trust. These call sites should get the controller through the standard Navigation component lookup, with navigation behaviour unchanged.

Right now every route out of `BaseFragment` calls `a.a_2.l(this)` to get a NavController. That covers the error observer, which moves to `commonErrorFragment` with a "message" argument and pops the failed screen. It also covers `navigate`, which navigates up when the directions are null, and `navigateTo(int)`. The helper's name says nothing about what it does. Its use here looks like a controller lookup for the fragment, and `TraktProfileFragment` uses the same helper for the same job. I'll swap each call for `NavHostFragment.findNavController(this)` and add that import. I'm not adding a local wrapper, because the standard call is already short and well known.

I need to check that the helper does the same as `findNavController`, including the case where the fragment has no NavHost. In that case it probably throws an IllegalStateException, and `TraktProfileFragment` already catches exceptions around its navigation. The other callers of `a.a_2` are also moving off it and need the same check. For tests, I want to pin three things. The error observer lands on `commonErrorFragment` with the message and the failed screen removed from the back stack. `navigate(null, ...)` pops up. `navigateTo(id)` reaches the given destination.